The detail-page image adapter corrupts image URLs that already start with "https:": all three loadImage overloads prepend the default header to any URL that doesn't start with it. HTTPS image links end up malformed and fail to load. URLs that already carry "https:" should be passed through unchanged. Protocol-relative and other header-less URLs should still get the default header as today.

Each loadImage overload in EtaoDetailImageAdapter checks only whether the URL starts with HTTP_HEADER and otherwise prefixes it. The constant is probably the plain http scheme, used to turn protocol-relative links into full ones. The check has no notion of an existing "https:" scheme, so such a URL gets a second scheme glued onto its front. The fix is to also leave the URL alone when it begins with "https:". I add that condition in all three overloads so they behave the same. A shared normalising helper would remove the repetition, but I keep the change small and inline so each method's structure stays as it is. That includes the resize handling later in the third overload, which stays untouched.

Some edge cases remain. Null URLs are still passed through unchanged. The match is case-sensitive, so "HTTPS:" would still get prefixed, and that is probably fine for the data we see. A test should pin three cases: an https URL reaches asyncSetImageUrl unmodified, a URL starting with HTTP_HEADER is unchanged, and a protocol-relative URL still gets the header.